The pull-to-refresh setup and callbacks in the commodity search screen, and in several bill, income and warehouse list fragments, are written with single-letter method calls on the refresh layout. Examples are `srlGoods.f(true)`, `srlGoods.a(...)` and `srlGoods.c()`. Nobody can tell from reading them which call enables load-more, which sets the rebound time, or which stops the spinner, and the same letter means different things depending on its argument. I want these screens to use the refresh library's readable API so the code can be understood and maintained. Refresh and load-more behaviour must stay exactly as it is now.

Right now `CommoditySearchActiviy` sets its header with the named `setRefreshHeader`. Everything after that, except the `setRefreshFooter` call itself, uses opaque calls. The footer style is `a(SpinnerStyle.Scale)`. Then come `f(true)`, `a(true)`, `f(400)` and `d(1f)`. Both listeners are registered through overloads of `a(...)`. Every completion path calls `c()` followed by `b()`. The overloading is the worst part: `f` takes a boolean in one place and an int in another, and `a` takes a header, footer, boolean or listener. So the meaning depends entirely on argument types. The cryptic names are the whole problem. Behaviour is probably fine, but no reader can check it.

From the types and context, I read the calls this way:
- `f(true)` enables load-more.
- `a(true)` enables refresh.
- `f(400)` is the rebound duration.
- `d(1f)` is the header's maximum drag rate.
- The listener overloads are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `c()` and `b()` are `finishRefresh` and `finishLoadMore`.

I translate each call one-for-one and keep the argument values and call order. In `WarehouseBackFragment` the order is load-more first, then refresh, and I keep that too. I also considered pulling the repeated configuration block into a shared helper, since it appears almost verbatim in each screen. But that changes structure, and the task is only about readability. A straight rename keeps the review trivial.

Nothing around the calls changes. The `pageIndex` handling stays as it is: the decrement when search text is empty, and the `getState() == RefreshState.Loading` checks in the fragments. The null guards and the try/catch in the warehouse fragment stay too. Every path should still finish both indicators, because one callback serves both refresh and load-more. The same pattern lives in `BillListFragment`, `IncomeDetailsFragment` and `WarehouseBackFragment`, and probably elsewhere, so those need the same treatment. A project-wide search for single-letter calls on refresh layouts should find the rest.

The first test is that everything compiles against the named API. Then each screen should be checked by hand or with UI tests:
- Pull-to-refresh reloads page 1.
- Load-more requests the next page.
- Both spinners stop on success and on failure.
- In the search screen, refreshing with empty text immediately stops both indicators without sending a request.
- Load-more with empty text leaves `pageIndex` unchanged.
- The scale footer and the header drag limit look the same as before.